Emitting a 64-bit "greater than" compare-and-branch fails when the left operand is a long constant and the right operand is a long held in memory. That combination falls through to a path expecting both operands in memory, so such comparisons cannot be compiled. They should produce correct branches.

The current emitter handles two cases. The first is when the second operand is an ImmediateLong: it loads the halves and compares them against getValueHi and getValueLo. The other case is the final else, which casts both v1 and v2 to RegisterOffset. When v1 is an ImmediateLong and v2 is a RegisterOffset, that cast probably throws, or at best it misreads the constant. I am adding an explicit branch for that ordering instead of swapping the operands and inverting the condition. Swapping would mean touching the shared tempLabel flow and reasoning about reversed flags, while a direct branch mirrors the existing pattern.

The new branch loads the constant's high word into ACC and compares it with val2.getSecondHalf(). It branches to dest on signed GT and to tempLabel on NE. Only when the high words are equal does it load the low word and compare it with val2, using unsigned GTU. The high word has to be signed and the low word unsigned, because only the top half carries the sign. A test should cover high words that differ, including negative constants, and equal high words where the low halves differ across the sign bit.